The scanner results screen is an empty placeholder, so a market scan started from the quotes page shows nothing. The scan should run while the screen is visible and list its contracts with their last price. Tapping a row should open that contract's details, and a failed scan should report its errors back to the quotes page.

ScannerQuotesSubscription currently holds its scan as a scannercore.ContractDetails. It takes one in its constructor, stores it in scanner, and returns it from getScanner(), which it overrides from SubscriptionOwner. SubscriptionOwner now speaks in terms of MarketScanner: getScanner() returns a MarketScanner, and the interface also declares getExpandedSubscription() and onError(String[]). So this class has to switch the field, the constructor parameter and the override to MarketScanner, or it stops compiling as an owner. ScannerActivity builds a MarketScanner from the intent's ScanParams, wraps it in this subscription, and sets the subscription as the scanner's owner. ScannerTable reads the scan back through getScanner() to bind the adapter.

I'm only changing the types. The constructor body and the registration comment stay as they are, and I still need to check that getExpandedSubscription and onError fit the new interface. ScannerQuotesAdapter also moves to MarketScanner, ScannerTableAdapter and ScannerTable, so every other ContractDetails reference needs a look too. A test should check that getScanner() returns the same MarketScanner that was passed in, and that a failed scan's errors reach onError.